The view-binding classes fill `sViewsWithIds` with raw numeric view IDs. These numbers are unreadable and silently break if resource IDs are regenerated. Each entry should refer to its view by the named resource ID from the app's `R` class, so the mapping stays correct and readable.

Right now `ClickableBinding`'s static block puts five hard-coded integers such as 2131362812 into `sViewsWithIds`, mapped to slots 6 through 10. Slots 0 to 5 get no entry there. Those integers are only valid for one particular resource table. If a layout or ID is added or removed, the numbers can shift and point at the wrong view or at none. Nothing at compile time would catch that. I'm replacing each literal with the matching `R.id` constant from `com.qualeto.idol.video.call.chat.prankapp.R`: `toolbarCallEnded`, `ivBackground`, `ivProfile`, `tvName` and `tvCallStatus`. That also needs the `R` import. Slot numbers and their order stay the same.

I'm using symbolic constants rather than keeping the literals with comments, because comments drift and the compiler checks symbols. The same cleanup applies to the sibling bindings, including `ToolbarContainerBinding`, `ShapeImageBinding`, `RecyclerBinding`, `TitleBinding`, `CardBinding`, `LinearBinding` and `ConstraintLayoutBinding`. Some IDs, such as `shimmerLayout` and `tvHeading`, appear in more than one of them. A test should check that each ID key resolves to the expected slot, for example `R.id.tvCallStatus` to 10.